The store test does not check what happens when a player tries to buy "gold_5" again right after that purchase has finished and its receipt has gone to verification. The test should pin down that the game is told payment is processing and that the existing receipt is sent again.

Today the test buys "gold_5", waits for the "VerityHttpReceipt" message carrying order "GPA.2", sees "ShowLoading" and checks that the recharge activity is finishing. It then moves straight on to the cancelled "gold_55" purchase. Nothing checks a second `plugin.purchase("gold_5")` call. The item was probably never consumed, so a second request should not start a fresh checkout. Instead, "ShowPaymentProcess" should go out with "true" and the same "GPA.2" receipt should be sent to "DontDestory" again.

I read this with `sent(...)` rather than `await(...)`, because I expect both messages to be sent synchronously by the purchase call. The first "ShowPaymentProcess" entry should be "true". The second "VerityHttpReceipt" entry should carry orderid "GPA.2". This adds one more receipt message to the stream, so the later "gamemoney_80000" check for "GPA.3" must wait for the fourth receipt instead of the third. Otherwise it would match the wrong message.